On the recommended-teachers list, pulling down to refresh freezes the whole screen for about half a second. The UI does not respond to touches or redraw until the refresh header snaps away. The recommended-videos list already behaves correctly: the pull returns control at once and the header disappears a moment later. The teachers list should behave the same way. The header should still stay visible briefly so the user sees that a refresh happened. The existing pull-down test should cover both lists so neither can regress.

In RecommendTchActivity, completeRefresh calls Thread.sleep(500) and then refreshListView.onRefreshComplete(), inside a try/catch that logs through Logger. That runs on the main thread, so the refresh callback blocks the UI for the full half second before the header is dismissed. The videos screen probably had this problem once and was fixed, which is why the current test only checks RecommendVideoActivity.

I want to keep the half-second pause, because the user sees it as refresh feedback, but without blocking. The fix is to hand onRefreshComplete to the activity's handler with postDelayed(…, 500), so completeRefresh returns immediately. Removing the delay entirely would make the header flicker. Sleeping on a background thread would then need a hop back to the UI thread to touch the list view, and postDelayed already gives that for free. The try/catch can stay as it is. One edge case still needs a look: the delayed runnable may fire after the activity is finished. Probably pending callbacks should be removed in onDestroy if that doesn't already happen.

For the test, I'll loop over both RecommendVideoActivity and RecommendTchActivity with the same key_words extra and the same down/move/up gesture. The old wall-clock check (elapsed under 500 ms) was fragile. I'll replace it with a deterministic one: right after the up event, ptr.isRefreshing() must be true, which shows the callback returned and left the header up. Then, after idleFor(500), isHeaderShown() must be false. I'll use the screen's simple name as the assertion message so a failure says which list broke.